The house list adapters expose their callback and count-listener fields under Hungarian-style "m" names, which clashes with how the adapter classes are now written. The fields should drop the "m" prefix so the adapters read consistently. The fragment's wiring to both adapters must keep working.

In onCreateView, HouseListFragment builds a HouseListCallback and assigns it to both mShareListAdapter and mReceivedListAdapter through their mItemActionCallback field. It then attaches a SharedItemCountListener and a ReceivedItemCountListener through mItemCountListener. The adapters are being changed so these public fields become itemActionCallback and itemCountListener. That is probably part of moving the adapters to a style where properties have no "m" prefix. Once that lands, the old assignments here no longer compile.

The fix here is only the four assignments. Nothing about what is wired changes. The fragment's own fields, such as mItemActionCallback, keep their prefix because they belong to the fragment. I still need to search for other places that touch the old adapter field names, and probably update them too. Nothing here has new behaviour to test. A build plus a check that item actions and the share and received counts still update is enough.